The database calls for adding a tea to the shopping list go through an opaque helper, `s0.g_2.a`, whose name says nothing about what it does. Readers cannot easily see that the insert runs as a Room coroutine call. The call should go through Room's own coroutine entry point so its behaviour is plain to anyone maintaining it.

Right now `addToShoppingList` builds a `ShoppingItem` from the tea's name and color. It hands `dao.database` and an `ItemWriteCallable` to `g_2.a`, and then shows the success dialog. From its use across the codebase, `g_2.a` probably runs a callable against Room inside a transaction. Its sibling `g_2.b` takes an in-transaction flag and a `CancellationSignal`. The names hide all of this. I'll call `CoroutinesRoom.execute` directly and pass `true` for the transaction flag where `g_2.a` was used. That matches what the helper most likely did, and a write should be transactional anyway. Where `g_2.b` was used, I keep the flag each caller already passes.

The same swap has to be made consistently everywhere `g_2` appears. That covers the continuation class, the tea save and load paths, the filter code, the random tea loader, and the Java DAOs, each Kotlin file with its import fixed. A test should confirm that the shopping item is inserted before the dialog is shown, since the dialog is meant to appear only after the insert returns.